On the homepage, pressing the button on an empty carousel (one with no previews) currently leads nowhere. It should take the user to the library tab, the same way the discover screen's carousels behave, so that an empty shelf points somewhere useful instead of being a dead end.

Right now the view model's interaction handler covers quiz answers, title-bar clicks and carousel item clicks, but it has no case for a click on an empty carousel's button, so nothing happens. I want the discover delegate's behaviour here: every carousel except the followed one sends the user on to the library. The followed carousel should lead to a comics overview, and that screen doesn't exist yet, so for it I only log a debug line. For the others, the view model posts a Unit to a new emptyStateEvents LiveData on the events interface. The fragment observes it and, if its activity is a TabNavigator, selects MainTabs.tabIds[1], which is the library tab. Because the event travels through the view model, the fragment never has to know which carousel was clicked.

The test builds a non-followed comics carousel with empty previews. It clicks error_button, then walks the context chain back to MainActivity and waits until the bottom navigation's selected item is nav_library.